TrackedCallback is still written against the old reply.Reply interface, with its onSuccess, onError and onCancel callbacks. The bridge now answers through app.messaging.Reply, so the wrapper must implement that interface and keep clearing the pending request when an error comes back.

TrackedCallback wraps a delegate Reply and forwards every outcome to it. On error it first removes its requestId from RequestRegistry.pending and only then delegates, so the registry is already clear when the caller handles the failure. Success and cancel leave the entry in place. It currently imports reply.Reply and overrides onSuccess, onError and onCancel. The target interface, app.messaging.Reply, names these success, error and notImplemented. I'll switch the import and rename the three overrides one for one. The bodies, including removing the entry before delegating on error, stay as they are except that they call the delegate's renamed methods.

I'm not adding an adapter that bridges the old interface to the new one. The class is a thin forwarder, and a second layer would only hide the mismatch. Callers that still call onError or onCancel, or that pass an old-style Reply as the delegate, probably need updating too, and I'll check them. A test should cover three things. Calling error removes the id from pending before the delegate is invoked. Calling success or notImplemented leaves the entry alone. Each method forwards its arguments unchanged.